Class times are wrong or missing in the course timetables. The server sends lesson start and end times as plain times of day such as "19:00:00". The class timetable under an order and the lesson list on a KO class detail page do not turn these into readable times. Each lesson should show its time span as hours and minutes, for example "上课时间：19:00 - 21:00" under the order. Without this, buyers cannot see when their classes take place.

TimeUtil.getHHmmssLongTime only hands its text to TimeUtils.parseTime, which its comment calls a parser for "server time text". That reader probably expects a full date and time. A bare "HH:mm:ss" time of day then gives a wrong value or none. The existing test hides this because its fixture uses "19:00" rather than the seconds form the server actually sends, and it never checks the time line at all.

I want getHHmmssLongTime to read exactly "HH:mm:ss" itself, with a SimpleDateFormat in Locale.CHINA. The result is milliseconds on 1970-01-01, and it returns 0 when a ParseException occurs. I could instead loosen TimeUtils.parseTime, but that probably serves full server timestamps elsewhere, and widening it risks misreading those. The value only needs to survive the round trip through the "HH:mm" formatter next to it. Both use the default time zone, so the date being 1970 does not matter. Only ParseException is caught, so a null time would still throw. I should check whether callers can pass null.

The order test fixture should use "19:00:00"/"21:00:00" and assert that order_class_foot contains "上课时间：19:00 - 21:00" next to the course name and the subjects. The KO signUp test should also pin the lesson list. After scrolling lectures_recycleview to its last item, I expect "2026-12-20 (周日)  19:00-21:00". I'll give that test a tall screen qualifier so the rows actually get laid out.